NextTaskNote spells out fully qualified class names inline, such as android.graphics.drawable.Icon and org.json.JSONObject, where short names would do. This clutters the notification-building and text-lookup code and makes it harder to read. The wanted outcome is the same behaviour with plainer, shorter references.

When NextTaskNote builds the "done" action, it calls android.graphics.drawable.Icon.createWithResource with the fully qualified name. In text(), it holds the "widget" object from rules.json in an org.json.JSONObject, also written out in full. Nothing in the logic depends on that spelling; it only adds noise. I plan to use the short names Icon and JSONObject and import them at the top of the file.

The risk is a name clash. Before adding the imports I need to check that no other Icon or JSONObject is already imported or declared in the file, so the short names still resolve to the same classes. Behaviour stays the same. text() still rereads rules.json on each call, returns "" when the object or key is missing, and returns "" on any exception. The action still uses R.drawable.ic_tile. A compile check is enough here. Any existing test of text() returning "" for a missing key should still pass.